Several of the machine tests each keep their own private copy of the same helper. The helper finds the open container's screen slot for a given slot group and index. The copies have drifted apart in visibility and in their failure messages: some print the slot group object, some its name. I want a single shared way for tests to look up a screen slot, so the copies stop diverging and new tests can reuse it.

Each test class, including TileAE2MaceratorPatternTest, declares a slot(Container, InvSlot, int) method. It walks container.field_75151_b and returns the SlotInvSlot whose invSlot and index match. If nothing matches, it throws an AssertionError. The logic is identical everywhere. Only the modifiers differ (private, package, public), along with the message wording. TileElectricNeutronCombinerTest even exposes its copy publicly, which suggests someone was already tempted to reach across classes for it. I'll put one public static helper in a small final class in the base test package. Each test then statically imports slot, so the call sites don't change. I'll settle on one message naming the index and invSlot.name, since the name is more readable than the object's toString.

In each test I drop the local method along with whatever imports become unused: InvSlot, SlotInvSlot, and Slot where nothing else needs it. Some classes still use Slot or Container elsewhere, so I'll check each one rather than strip them blindly. The neutron combiner test no longer needs to be public once its helper is gone. Behaviour stays the same, so the existing tests themselves are the check. They should compile and pass unchanged, with slot lookups still resolving to the same container slots.